In the sphere-polyhedra info processor, the local value that feeds the "average number of neighbours" output is named as if it were an average number of objects. Anyone reading the code is led to think it holds a different quantity from the one it actually holds. The variable should be named for what it really holds, so the code matches the output it fills. The computed value and the outputs must not change.

When the graph is needed, meaning when any of the graph, numbers-of-neighbours or average-number-of-neighbours outputs is requested, the code builds `graph` and `numbersOfNeighbours`. It then computes `(graph.n() - 1) / spherePolyhedra.numberOfObjects()` in double and stores the result in `averageNumberOfObjects`, which starts as `Double.NaN`. Later that value is passed straight to `getScalar(OUTPUT_AVERAGE_NUMBER_OF_NEIGHBOURS).setTo(...)`. So the quantity is neighbour rows per object, an average neighbour count. The name says "objects", which contradicts both the comment above it and the output it feeds. It reads like a leftover from `number_of_objects`, which is set nearby.

I'm only renaming it to `averageNumberOfNeighbours`. I'm not moving the computation or inlining it into the `setTo` call. The value is computed inside the `needGraph` block but written in a later output block, after the timing point `t4`, so it needs to survive as a local. Keeping the declaration, the NaN default and the arithmetic exactly as they are means nothing observable can shift. That includes the non-finite result the comment describes for zero objects. The name appears in three places, the declaration, the assignment and the `setTo` call, and all three have to change together. Since it is a method-local, nothing outside this method should refer to it.

There is no new behaviour to test. The point is that existing tests covering the average-number-of-neighbours scalar still give the same values, including the non-finite case for an empty set of objects. A compile plus the current test run should confirm it.